The test for the recharge page's overflow menu only checks the second entry, which opens the recharge history. Nothing checks the first entry, the payment help item. Nothing confirms that the popup is the page's own recharge menu, or that the menu stays open after an entry is tapped. Please extend the test so both entries are covered. Payment help should start no activity, because the pay module's jump table names no page for it. The history entry should open the recharge history. The menu should still be showing afterwards. These behaviours are easy to break without anyone noticing.

Today rechargeMenuOpensTheRechargeHistory routes to /pay/recharge/google and clicks recharge_menu_iv. It asserts that the latest popup window is showing, idles the looper for 100 ms because click handlers are bound on the menu's first frame, then clicks child 1 of the content view and expects RechargeHistoryActivity to be the next started activity. Child 0, the payment help entry, is never exercised. The test also does not check the popup's type, so any popup would satisfy it, and it says nothing about whether the menu closes.

I am renaming the test so the name covers both entries, and adding a doc comment that states the expected behaviour. I assert that the popup is a RechargeMenuPopupWindow, which needs that import plus assertNull. Before clicking either entry I clear the next-started-activity queue so that nothing started by routing leaks into the check. Then I click child 0, idle, and assert that no activity was started. My understanding is that ModulePayJump maps no destination for help, so nothing should start; I still need to confirm that rather than assume it.

After that I click child 1 and keep the existing history assertion. The nextStartedActivity queue is consumed as it is read, and the help click leaves it empty, so reading it after the history click should see the history launch. Last, I assert that the menu is still showing, which pins that neither entry dismisses the menu. I then dismiss it explicitly so no window is left open for later tests. Only this test changes; the production code stays as it is.